In the user info edit screen, the button next to the text field is called `closeButton`, but it closes nothing: tapping it empties the field, and it is shown only while the field has text. The field name misleads anyone who reads or changes this screen. Please rename it so the code says what the button does, with no change in behaviour.

`GDUserInfoEditActivity` looks up the button with `R.id.close` and stores it in `closeButton`. In `UserInfoEditClickListener`, a tap on it calls `editText.setText("")`. `EditTextWatcher` shows it when the text length is greater than zero and sets it to GONE otherwise. That is a clear-text control. The name `closeButton` makes it sound like it dismisses the activity, and a reader could easily confuse it with leaving the screen or with `saveButton`. I'll rename the field to `clearButton`.

I'm leaving the layout id `R.id.close` as it is. Renaming the id would mean editing the XML resource and any other place that references it, and that reaches beyond this cleanup. Because the listener and the watcher read the field directly from the owner, both need the same rename, and any other references to `closeButton` in the project still need a search. Behaviour should not change: a tap still empties the field, and the button's visibility still follows whether the text is empty. A test should confirm both of those.